When a trainer who has no clients opens the client picker and closes it without choosing (toolbar back icon or up button), the app crashes. Closing with an empty list should instead store that no client is selected, so the trainer can keep working.

In ClientSelectFragment, the toolbar navigation listener and the android.R.id.home branch both call prefs.setTrainerViewingAsClient with viewModel.listItems.value?.first(). The safe call only covers a null value. An empty list still reaches first(), which throws NoSuchElementException, so closing the dialog with no clients brings the app down. The fix is to use firstOrNull() in both places. setTrainerViewingAsClient already takes a nullable argument, because the ?. chain can yield null, so passing null for "none" fits without a special branch or an early return. I update the comment so it says the fallback can be no client.

Both handlers have to change together, since the up-button path is meant to mirror the toolbar. I'll pull the close steps in ClientSelectTest into a helper so the existing test keeps confirming that closing stores the first client. A new test logs in a trainer with no clients ("nina") and waits for listItems to be an empty list. It then closes the dialog and asserts that the stored identifiers are the trainer id with a null client.